Several fields and accessors in the race-state data are named for the wrong thing. The race distance is read through something called a time limit, shift RPMs are called result times, and the computer opponent's name is called a player title. Rename them to match their meaning, keeping behaviour unchanged, so the race and opponent logic can be read and maintained.

In GameCanvas, the marker drawing takes the player's distance and subtracts gameData.getTimeLimit(). That method's own comment says it returns the race distance in fixed point: a quarter mile or half of it, depending on raceType. So the markers are correctly placed relative to the finish, but the name suggests a time. Simulation has the same problem. hasFinished and the milestone computation compare distance against getTimeLimit, and resultTimes[0] and [1] are used as RPM thresholds for shifting out of first and second gear.

I'm renaming these in RaceState: getTimeLimit becomes getRaceDistance, resultTimes becomes shiftRpms, bonusTime becomes opponentReactionTime, playerTitle becomes computerName, and the car-image fields get names that say what they hold. I'm not adding wrappers or aliases. Every caller has to move, which means the three marker sites here, Simulation, DragSmall and MenuTest, and any other users still need a look. Behaviour must stay identical, including the 3000000L second-lane offset. The existing MenuTest assertions, updated to the new names, should still pass.